The goods management screens have no tests for three situations that real phones hit often. When the phone turns, each of the five lists (selling, sold out, sold up, checking, check failed) should keep its rows, and a search that fails on a busy server and is retried from the error view should end in a clean "no results" state. Load more after selling out a product must not skip any goods. An edit started before the phone turns must still save. We want these covered so that regressions here get caught.

The existing tests in GoodsJobsTest drive the app through app.exec with click, type and back commands against a stub server. They already cover editing, selling out and the tile counts, which counts() reports as "20 3 4 3 2". Nothing so far checks what happens across app.rotate(). Nothing makes a single server call fail and then checks the retry path. Nothing checks load more once a row has left the selling list. I am only writing tests here. I do not intend to change app code, so each test has to describe behaviour the screens should already have.

For the rotation and retry case I loop over the five tiles together with their query commands: GetOnSellProductList, GetOnWillWaitSellProductList, GetOnWaitSellProductList, GetOnUnAuditProductList and GetOnAuditFailedProductList, all under AndoridSellerProductQueryService. After clicking the tile and rotating, the ListView found by goods_manage_goods_listview must hold the expected rows. Those are 15, 3, 4, 3 and 2. The first page of selling probably shows 15 of its 20 goods. Next I search for 榴莲, make that one query fail, and expect the toast "服务器繁忙". Clicking result_network_error must then give "没有找到相关结果", and the list must be empty rather than still showing the old rows. Two backs take me back to the tile screen for the next tile. Rotating first means the retry runs against the list the activity rebuilt, which is the state I worry about.

To make the failure happen I need a helper that fails exactly one call. A permanent failing handler will not do, because the retry has to reach the real command. The stub server offers on(command, handler) but, as far as I know, no getter for what is registered. So I read its private "commands" map with Robolectric's ReflectionHelpers.getField and keep the real Command. Then I register a handler that first puts the real one back and then throws Command.Fail(1, "服务器繁忙"). Restoring before throwing keeps the next call clean even if the exception unwinds in a way I do not expect. I need to check that the map's field name and value type really are "commands" and Command. I also need to check that Command.Fail takes a code and a message in that order and that the app shows that message as the toast.

For load more I sell out "汉源贡椒 麻香浓郁 500克装" from its row with goods_manage_sold_out and confirm with dialog_left. Then I scroll the list to the end and click 加载更多. Selling should go from 20 goods to 19. If the next page is asked for by a fixed offset, the item after the removed one would be skipped, so the list must hold all 19 rows after loading.

For the edit I open that same product, rotate, type a new title into goods_manage_edit_title and save. I expect "toast: 保存成功", and product(1001).getString("Title") on the server must read "汉源贡椒 转屏后保存". That shows the rotated form still knows which product and form it belongs to.

The tests need imports for ReflectionHelpers, Map and stubserver.Command. Each assertion in the loop except the toast check carries the tile id as its message, so a failure points at the list that broke.